Register and page accessors in BaseEnyxCoreHelper swallow I/O failures. When a register update fails, the setters only log an error and return as if nothing happened. When a page read fails, it logs a warning and returns 0, which cannot be told apart from a real zero. A failed page write is only logged. Callers therefore believe the hardware was updated, or act on bogus readings. These failures should reach the caller as an unchecked exception carrying the context message and the cause, matching the generic helper's reporting instead of silently continuing.

Today the two protected setRegisterValue overloads in BaseEnyxCoreHelper catch the IOException from hwManager.updateRegister and only log it at error level. The page reader catches IOException from refreshPage and logs a warning, then falls through to return 0L. writePageValue logs a warning on a failed updateRegister. Every path completes normally, so the caller cannot tell success from failure. For the reader this is worse, because 0 is also a legitimate register value. The cause is simply the catch-and-log pattern.

The project already has MMTechnicalException, and the generic helper's setters and page reader are moving to it in the same effort. I'll throw that, wrapping the IOException as the cause and keeping the existing formatted messages. That keeps the hierarchy consistent across helpers and keeps the signatures free of checked exceptions. That matters because subclasses such as FetchFromConfigCoreHelper call these without declaring IOException. The generic helper's page write throws HardwareAccessException, so I considered using that for writePageValue. I'm choosing MMTechnicalException here so every method in this class behaves uniformly. The setter javadoc about "log and do not rethrow" and the inline comments about ambiguous 0 and "only logged" become false, so they need rewriting. The trailing return 0L goes away since the catch now always throws.

Callers of these protected methods in the subclasses now see a runtime exception where they previously continued. Anything up the stack that relied on the silent behaviour, for example a loop over several registers, will now abort on the first failure. Those call sites probably still need a look. FetchFromConfigCoreHelper's write gets the same treatment for consistency. Tests should mock hwManager so that updateRegister or refreshPage throws IOException, and assert three things: MMTechnicalException is raised, its cause is the original IOException, and the message names the register and value. A separate test should check that a genuine 0 reading is still returned normally.